The Mark Six tests build their own intents with a hard-coded lottery id and name, so they never check how a user actually gets in. They would not notice if the lottery hall stopped listing the lottery, opened the wrong screen or passed the wrong id. They also would not notice if the in-room lottery needed extras that its menu never sends. Several visible behaviours go unchecked as well:

- zodiac labels on the balls
- striped issue-history rows
- taking a pick back with a second tap, along with its tint
- the colour-wave text colour
- the "待开奖" status on a fresh record
- draw-record paging that must not repeat the last page

Coverage should start from the hall and pin down all of these.

Today every test in this class starts from a synthetic intent. `open()` puts `LOTTERY_ID` 6 and `LOTTERY_NAME` "香港六合彩" on an intent for `LotteryGameChoiceActivity`. The notices test builds a `MarkSixRecordActivity` intent by hand and adds `MODE` 2 for the rules. The history test targets `LotteryDetailListActivity` directly, and the in-room test hands `DreamLotteryActivity` a `LOTTERY_ID` it would never get from the room's menu. None of this exercises the path a user takes. The id, the choice of screen and the extras are exactly what the hall and the menus are responsible for, and they are assumed rather than checked.

I want a helper that starts `MainActivity`, clicks the fourth tab and waits for the hall fragment to hold its one lottery. It then picks the hall's 玩法 or 开奖 tab, taps the row and checks three things: the row is selected, its label starts with "香港六合彩  第2024000期", and the started intent carries id 6. `open()` and the history test then build their activities from that intent and assert its component class, so a wrong destination fails loudly. For notices and rules I go through the betting screen header's arrow and the action menu, positions 0 and 2, instead of assembling `MODE` myself. The in-room test drops its extra entirely, because that is how the room's menu opens it; the activity probably has to fall back to Mark Six on its own. Keeping the hand-built intents alongside would be cheaper, but it would keep hiding the exact wiring this is meant to cover.

On the betting screen I also pin down the rendering.
- **Draw balls:** the seventh ball's `tvZodiac` should equal the seventh entry of `getCodeJustDesc()` split on commas.
- **Issue history:** after `btnShowIssueRecord`, the first row's background is `liuhecai_game_1st_row_bg` and the second row's is colour 0. The first row's inner `rvBets` has seven balls, the first with a one-character zodiac.
- **Colour wave:** a tapped cell's `tvInfo` turns `liuhecai_red`.
- **Records list:** a freshly placed bet reads "待开奖" in its `type` view.

A new test covers toggling on each kind of grid.
- **One-ball grid (tab 2):** tapping cell 0 tints it with `liuhecai_selected_cell`. After tapping 1 and then 0 again, only "02" remains and cell 0 is back to the row colour. Switching the sub-type tab to 正码二 empties `selectedBets`.
- **Zodiac grid (tab 6):** a row tap picks "鼠", its inner list shows four numbers, and a second tap clears it.
- **Head/tail grid (tab 14):** two taps on cell 5 leave "共0注总计0元".

The in-room draw-record dialog gets a paging check.
- It first lists 2 records. After nine more draws, one load-more reaches 10 rows on page 2, and another reaches 11.
- The edge case is the load-more after that, which has nothing new to fetch. It must not append the final page a second time. I assert that the count stays at 11 while the last entry becomes a fresh object, which shows a reply arrived and was merged rather than duplicated.

Much of this reaches into fields: `MainActivity.tabs` and `fragments`, `LottertFragment.items`, `btnShowIssueRecord`, `rvIssueRecord`, `header`, `chooseActionRecycler`, and the dialog's `refreshLayout` and `page`. Each needs a look to confirm it is reachable from tests, and the app code behind these expectations probably needs work too. While I am in the file, I import `ekrlri.cvgonf.npqiyu.R` once and use the short `R` everywhere, and I widen the class comment to J-39..J-54.